In the group chat screen, picking photos from the gallery breaks on first use when storage permission hasn't been granted yet. After the user grants permission, the system video picker opens instead of the in-app photo gallery. Leaving the screen also leaves things running: the screen-on wake lock taken when the chat opens is never released, and the session timer keeps going after the activity is destroyed, which drains battery and can fire callbacks into a dead screen. The photo flow should resume correctly after permission is granted, and leaving the chat should stop the timer and release the wake lock.

Right now `onCreate` creates a `PowerManager.WakeLock` with `FULL_WAKE_LOCK | ACQUIRE_CAUSES_WAKEUP` and calls `acquire()`, but it only stores it in a local variable. Nothing can ever release it, so the lock outlives the activity. `onDestroy` calls `super.onDestroy()` and then leaves the group chat through `mConnection`/`mChat`. It never touches `sessionTimer`, so the timer keeps ticking after the screen is gone.

The gallery bug comes from a shared request code. Both `openGallery()` and `onClickVideoGallery()` call `requestPermissions` with `Constants.READ_WRITE`. The permission-result branch for that code checks for denial and returns early. Otherwise it always builds an `Intent.ACTION_PICK` for video. Because the request code can't say who asked, a photo request resumes as a video pick. I could split this into two request codes, but that means a new constant and a new branch in the result handler, and the existing handling is keyed to `READ_WRITE`. A boolean field is the smaller change. `openGallery()` sets it to true before requesting, and `onClickVideoGallery()` sets it to false. After the denial check, the result handler looks at the flag. If it's set, the handler clears it, calls `openGallery()` again (permission is now held, so it goes straight to `CustomGallery`), and returns. Otherwise the existing video pick runs unchanged.

Edge cases. If the user denies a photo request, the early return leaves the flag true. That's harmless, because every later request sets the flag explicitly before asking, so a stale value never decides anything. Calling `openGallery()` again relies on `hasPermission` reporting true right after the grant. If it somehow doesn't, we would request permission again rather than loop silently, which is acceptable.

For cleanup, I'll promote the wake lock to a field and, in `onDestroy`, release it only when it is non-null and `isHeld()`, since releasing a lock that isn't held throws. I'll also cancel `sessionTimer` when it is non-null. I still need to check how `sessionTimer` is created, whether anything else cancels or reassigns it, and that a second `cancel()` is harmless for its type. Tests should confirm three things. Granting permission after tapping photo gallery opens the custom gallery. Granting after tapping video gallery still opens the video picker. After the activity is destroyed, the wake lock is no longer held and the timer no longer fires.